QuestionAnswerActivity still launches itself through AppNavigator, while the rest of the app is moving its activity launching onto AppManager. This screen should start the same way, so that launching goes through one place and the answer still reaches the caller.

The static launcher in QuestionAnswerActivity builds an intent carrying "content" and "themeQuestionId", then calls AppNavigator.getInstance().startForResult(fromContext, it, 1024). The other launchers being migrated, such as PushMeetingActivity, PublishTitleMeetingActivity and AddChildActivity, now go through AppManager. Their intent-based result launches use startActivityForResultDefault. The class-based form in PublishListActivity uses startActivityForResult instead. This screen passes a ready-built intent, so the matching call here is startActivityForResultDefault, keeping the same context, intent and request code. The import changes from AppNavigator to AppManager.

The comment says callers depend on request code 1024 and read the reply from the "answer" extra. That code must stay 1024, and the extras must not change. I should still check that the "Default" variant does not add its own transition or intent flags that affect result delivery. A test should open the screen from a caller, submit a reply, and confirm the caller gets request code 1024 with the "answer" extra filled in.